DispatchingLambda still casts the border argument to the unclear `s.w_2` type when it forwards to `Buttons.borderedButton`. That type now appears as `androidx.compose.foundation.BorderStroke` in the related button, surface and chip code. This call site should cast to `BorderStroke` too, so the third argument matches what `borderedButton` expects.

DispatchingLambda holds generic `first` through `fifth` fields and picks the real types by case. In case 1 it calls `Buttons.borderedButton` and casts `third` to `s.w_2`, and the field comment says the same thing. The related code (ForwardingContentLambda, LayoutContentLambda, `Surfaces.surface`, `SelectableItem`) now uses `androidx.compose.foundation.BorderStroke` in place of `s.w_2`. This call site is one of the places still on the old name. Whether `borderedButton` itself already takes `BorderStroke` still needs a look. If it does, the `s.w_2` cast no longer matches the parameter.

The fix is to cast to `BorderStroke` and update the comment so it states the real type. Case 0's `ButtonElevation` cast stays as it is. I keep the field untyped and do not add a typed field per case, because the class dispatches on one shared set of slots. Whoever builds this lambda for case 1 probably has to pass a `BorderStroke`, and I still need to check those callers. A test should build case 1 with a `BorderStroke`, possibly null, and check that `borderedButton` receives it without a `ClassCastException`.